Date-time validation parses every value twice. It does one parse only to throw on a bad value, then a second to check that the whole string was consumed. I'd like each value parsed once, with exactly the same accept/reject results for valid, malformed and partially matching inputs.

Today validateDateTime builds a non-lenient SimpleDateFormat and calls parse(String), which throws ParseException if no leading part matches. It then parses again with a ParsePosition starting at 0 and returns whether the index reached the end of the string. The first call does nothing except supply the exception path. The ParsePosition overload already signals failure by returning null, so I can drop the try/catch. I'll return true only when that result is non-null and the position index equals the string's length. The null check matters: on failure the index is left unchanged at 0, so for an empty input, index 0 would equal length 0 and falsely pass without it.

The ParseException import can go wherever it is no longer used. The same double parse appears in TibcoValidateDateTimeFunction, and it gets the same treatment. Tests should confirm that a fully matching value passes, that trailing characters after a valid prefix fail, that an out-of-range field such as month 13 fails under strict parsing, and that empty or wholly unparseable input fails.